In TipsDialog, the buttons field spells out android.util.SparseArray in full at both its declaration and its initializer, unlike the rest of the file, which uses imports. The type should be imported and referred to by its simple name, so the class reads consistently and is easier to scan.

The dialog keeps its button labels in a SparseArray<String> called buttons. Today both the field type and the constructor call spell out the full android.util package path inline. The file already imports other android types, such as Dialog, Bundle and TextUtils, so this one field stands out. The same tidy-up, swapping an inline qualified name for an import, probably applies to other files changing alongside it. Two of those do it for Locale and for java.lang.reflect.Type.

The fix is to add an import for android.util.SparseArray and shorten both uses to the simple name. Behaviour does not change, because it is the same class. Before adding the import I still need to confirm the file has no other SparseArray import that would clash. A new test is not needed. Compiling the class, plus any existing check that button clicks still reach onClickListener, is enough.